Several names in MainActivity hurt readability. The city id field, set when a city row matches the current city name, is called `cityId7`. In `showTaskFinish`, the points are copied into throwaway locals named `points1` and `points2`. Give these meaningful names, or drop them where unnecessary, so readers can follow the code. Behaviour must stay exactly the same.

The field `cityId7` holds the id of the city whose `cityname` equals `cityName`. It is set while inserting each fetched `CityEntity` into `cityDao`. If several rows match, the last one wins. The numeric suffix says nothing about this, so I'm renaming it `matchedCityId`, which says what it holds. The assignment stays `String.valueOf(cityEntity.cityid)` inside the same condition. Any other reads of the field in this class need the same rename, and I still need to check those. In `showTaskFinish`, the REGISTER and H5_REGISTER branches copy `entity.points` into a local only to pass it once to `LoginResultEvent` or `H5RegisterEvent`. Inlining `entity.points` is clearer than inventing better local names.

This is a behaviour-preserving cleanup that matches the same kind of renames elsewhere, such as `cityId3` to `cityId` and `payRes2` to `payRes`. The field is private, so nothing outside the class is affected. The `BalanceEvent` post after the switch is untouched. No new test is really needed. The existing flows should still post the same events with the same points, and city matching should produce the same id.